The fields on GameSettings have names that do not match what they hold. The font folder sits in "difficulty", the vibration toggle in "totalScore", the language in "bonus", the control layout in "lastLevel", and so on. Anyone reading or testing the code is misled. The fields should be renamed after what they actually store.

Today LoadingScreen builds the font path from GameSettings.difficulty, and GLGame sets difficulty to "large" when it picks wxga. The haptics check uses getTotalScore/setTotalScore. The locale handling calls setBonus. The tests assert the control layout through lastLevel, sound and music through selectedLevel and bestScore, and the stored best score through playTime. None of these names say what the value is. That is why the comment "font folder comes from GameSettings.difficulty" reads as nonsense. I am going to rename throughout and leave the behaviour alone. The new names are fontSize, vibration, language, controls, sound, music and bestScore. The accessors change to match, for example setVibration, getVibration and setLanguage.

The catch is that the names are reshuffled, not only replaced. "bestScore" currently means music but will mean the old playTime. So every use has to be moved in one pass. Mapping each old name to its meaning, and not doing a find-and-replace, avoids double mapping. Some callers are still unchecked, and the persisted file order should probably stay unchanged. In this launch test, the screen-size cases and the wxga case should now assert against fontSize, with the same expected values as before.